When the app upgrades from the old call log database to Room, the old file is deleted as soon as it has been read, before any rows are written. If the migration then aborts or fails, for example on a call status that cannot be converted, those calls are gone for good. The old database should stay on disk until its rows are safely in Room, so a later start can retry.

Right now tryToMigrateFromOldDatabaseIfNecessary reads the old rows through CallLogDbMigrationHelper.migrateCallLogRead and then calls tryToDeleteOldDatabase straight away. Only after that does it check whether the old set is empty, check Room, and call migrateWriteOld. Any exception after the delete is logged and swallowed by the catch. At that point the rows exist only in memory, and the next start sees no old database. I want deletion to happen only in two cases. The first is when the old database is empty, where nothing is lost. The second is right after migrateWriteOld returns. So I will drop the early delete, call tryToDeleteOldDatabase in the empty branch before returning, and move the logged delete to after "Migration done successfully". An exception from the write then skips the delete. Early returns between the empty check and the write, such as the Room-not-empty check, now also keep the file. That is probably fine, but it still needs a look.

The test should pin this down. It creates camm_logs_6.db with a calllog row whose callStatus is 9, which should not convert. It initializes BriaGraph the way the application does, since the migration probably relies on it for context. It then opens CallLogDatabase and asserts that migrateCallLogRead still returns one row afterwards.